The share panel's click listeners are hard to read. The constructor takes an index argument named `i`, and `onClick` copies its fields into throwaway locals before switching on them. The code should state its intent plainly so later edits to the share actions stay easy and low-risk, with click behaviour left exactly as it is.

Today `ShareNativeIndexClickListener` stores an `int i` as `index` and keeps a `ShareNativeListener`. In `onClick` it copies both fields into locals, `shareNativeListener` and `i`, and then switches. Case 0 calls `reportDetail`, case 1 calls `cancel`, and any other value calls `copyUrl`. The locals add nothing. The fields are final, so reading them directly gives the same values. I will rename the parameter to `index` and switch on `this.index` and `this.listener` directly.

I am not splitting this into separate listener classes per action, even though the index switch invites it. That would change how callers build these listeners, and the goal is readability only. The mapping must stay identical, and the default branch must still catch every index other than 0 and 1. `ShareNativeHolderClickListener` has the same pattern and gets the same cleanup. A test could check that indices 0, 1 and some other value trigger `reportDetail`, `cancel` and `copyUrl` respectively.